Every translation's `referralBonusesText` takes the same two coupon amounts, but each language names the parameters differently, and some names are misleading (`rideFare`/`distanceFee`, `friendName`/`couponPrice`). Translators then have to guess the argument order. Use one clear pair of names in every language, with no change to the output.

Each localized class builds its referral sentence from two strings. Only their order matters: the first amount goes before the second in the text. In the German class the names are `referrerDiscount` and `orderDiscount`. Elsewhere they include `text1`/`text2`, `param1`/`param2`, `invite`/`order`, or names that have nothing to do with coupons. Some classes carry comments whose only job is to explain this mismatch. I'll rename the pair to `coupon` and `nextCoupon` everywhere. The names describe position, not who receives which reward, and the existing comments don't all agree on the recipient, so positional names avoid taking a side.

This is purely a rename. The string literals and concatenation order stay identical, so the rendered text must not change. I'll leave the German comment about the first and second voucher in place. Where a comment mentions the old names, as in the Thai, Swedish and Amharic classes, it needs updating too.

The interface declarations in `LocalizedStrings3` and `ReferralStrings` probably deserve the same names. I still need to check those, along with the languages not yet covered. A test should pin each language's output for two distinct amounts, confirming the first argument still appears before the second.